The image screen and the HTML view each have their own copy of the same code for turning a Fresco image reference into a bitmap. That code casts the reference to a static bitmap, copies the pixels so they survive after the reference is released, and then closes the reference. The two copies already differ a little. If the copy-and-close handling ever changes, both places have to change in step. I want this logic to live in one place so that both views behave the same way and fixes only need to be made once.

In ImageActivity, after FrescoUtil.getCloseableImage returns a non-null reference, createDrawable casts imgRef.get() to CloseableStaticBitmap and takes the underlying bitmap. The caller copies it, falling back to ARGB_8888 when getConfig() is null, and a finally block closes the reference. HtmlView.createDrawable repeats the same steps with two differences. It closes the reference without a try/finally, and it does not null-check the underlying bitmap before copying. The duplication is the problem. FrescoUtil already owns getCloseableImage, which produces these references, so that is the natural home for a helper that takes ownership of the reference and returns an independent copy. An alternative would be to make one view call the other's private method, but that would couple unrelated views.

The helper must close the reference in a finally block so that it is released even if the cast throws. It should also return null when either the image or its bitmap is null. The cast still assumes a static bitmap, and I keep that assumption and document it. Once the helper exists, ImageActivity drops its createDrawable and the CloseableStaticBitmap import, and HtmlView wraps the returned bitmap in a BitmapDrawable. A test should check three things: the reference is closed afterwards, the returned bitmap is a copy that stays valid after the close, and a null bitmap yields null.